The two screen-size helpers, getPhoneWidthPixels and getPhoneHeightPixels, each declare a local that starts at zero, gets overwritten once, and is then returned. It is noise to readers and to lint. Tidy both methods without changing what either returns.

Right now each method declares display_width_pixels or display_height_pixels as 0. It fetches the WindowManager and fills a new DisplayMetrics only if the manager is non-null. Then it copies dm.widthPixels or dm.heightPixels into the local and returns it. The zero is never observed, because the assignment from dm always runs before the return. So the local is dead weight, and returning the field directly means the same thing.

The null-WindowManager path needs care. When WM is null, dm is never passed to getMetrics, and the method returns whatever a fresh DisplayMetrics holds. That is true before and after the tidy-up, so behaviour there stays the same, and the existing comment about that case still applies. I'm only removing the variables, not touching the null check or adding a fallback. A test could pin down that both methods return the metrics' width and height when a WindowManager is present, and the fresh DisplayMetrics values when none is.